The employee passes list (the pull-to-refresh screen with the blacklist add button) is still tied to the older monitor source object and to the card-surface scrollable-list wrapper. The rest of the employee vehicle search flow now runs through the vehicle search view model, and the other screens are moving off the card-surface wrappers as well. The list should be driven by the same view model as the rest of the search flow, and it should use the shared scrollable list. This keeps search state in one place, and the passes list should look and behave exactly as it does today.

Right now `PullRefreshContent` holds a `MonitorSource` as its `scope`. It passes that object, together with `enabled`, `settings`, `refreshing` and `context`, into a `PassesListContent` lambda, which it remembers through the composer. The lambda is rebuilt only when the checks on `enabled`, `settings`, `scope` or `context` report a change, or when nothing has been stored yet. `refreshing` is captured but not compared. The remembered lambda then goes to `CardSurface.ScrollableList` with the flags 24966 and 490. After that, an add button appears only when `settings.mode` is `SearchMode.BLACKLIST`.

The need is twofold. The screen should take the vehicle search view model as its scope, so that the list acts on the same state object as the rest of the search flow. The list should also render through the shared `db.v6_2.a` scrollable list rather than the card-surface wrapper. Other screens in the meter and pass-form code are making the same switch from `CardSurface` calls to `db.v6_2.a`, so this file has to follow, and its `CardSurface` import goes away. I retype the field, the constructor parameter and the local that feeds `composer.i`. I keep the remember logic as it is, including the rule that `refreshing` is not a key. Whatever builds this class has to pass the view model instead, and that probably means updating callers elsewhere. The list lambda that receives the scope also needs to accept the new type, and I will use the list content class that matches it.

A test should check three things. First, the list content is rebuilt when the scope instance changes and is reused when only `refreshing` changes. Second, the scrollable list receives the same padding, arrangement and flag values as before. Third, the add button still appears only in blacklist mode, with distinct `c0` keys on each branch.